The live-room API calls in the spirit/floater component, such as the prize claim on floater click and the drop action, still get their live service from the old `ServiceLocator`. Every other live-room caller is moving to `ServiceLocator3`. This component should move too, so that all live-service requests come from one place and the old locator can eventually be dropped.

In SpiritComponent, two requests get their API object through `ServiceLocator.getLiveService()`. The first is `floaterClick`, sent when `bean.hasPrize == 1`. The second is `floaterDrop`, sent when `dropBtnEditable` is true. Each call is wrapped with `SchedulerProvider.applySchedulers()` and an `HttpResultCallback2<JsonElement?>`, and the subscription is added to `subscriptions`. The same migration is happening in the other live-room modules, view models, fragments and activities, which now call `ServiceLocator3.getLiveService()`. If this component stays on the old locator, the codebase ends up with two service sources, and the old one cannot be removed.

The change is a straight swap of the import and of both call sites. Argument lists, schedulers, callbacks and subscription handling stay as they are. I am assuming `ServiceLocator3.getLiveService()` returns an object with the same `floaterClick` and `floaterDrop` signatures. Any other use of `ServiceLocator` in this file still needs a check, because removing the import would break it. A test should confirm that a prize click and a drop still send the same request parameters and still behave the same on success and failure.